When a Quartz job throws, the job listener reschedules it after the retry interval, with no limit. A job that always fails therefore runs forever, every retryInterval seconds. The listener already has a retryNumber setting, defaulting to 7, but nothing uses it. Rescheduling should stop after that many consecutive failed retries, so a permanently broken job gives up instead of looping.

Today jobWasExecuted reschedules through recalculateJob whenever jee is non-null. A successful run leaves the trigger as it is. Nothing counts failures, so retryNumber is never consulted. One way would be to keep the count in the job's JobDataMap. But I'd rather not depend on whether changes to that map persist across a rescheduled trigger without checking recalculateJob and the job store. So I'll keep a per-listener map of consecutive failures, keyed by job group plus name. Access to it is synchronized, since the listener is global and jobs may run on several threads. The code is pre-generics style, so I'll use a raw Map with Integer values.

On each failure I increment the count. If it exceeds retryNumber, I clear the entry, log that the job is not being rescheduled, and return. Otherwise I reschedule as before. The first run counts as failure 1, so with retryNumber = 1 the job runs once and is retried once. The retry's failure makes the count 2, which exceeds the limit, and the job stops. A successful run clears the entry, so the count is of consecutive failures only. Clearing on give-up also means a later, fresh schedule of the same job starts from zero.

The test should use an always-failing job with retryNumber = 1 and a short interval. After waiting long enough for another retry, it should assert exactly two executions. The existing fail-once test still needs to pass, so I'll factor out the scheduler setup.